Several views in the collage editor still cast the result of findViewById explicitly, such as the RecyclerViews in the media chooser's onBind. These casts are redundant because the lookup already infers its return type. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In MediaLoadCallback.onBind, picRecycler and videoRecycler are fetched with view.findViewById and then cast to RecyclerView. The same pattern shows up in QuickAction for the tracks ViewGroup and in PhotoCollageView for the icon ImageView and the title TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast does nothing except add clutter and get flagged as redundant. I'm dropping the casts and leaving the assignments untouched, because the declared variable or field type already tells the compiler what to infer.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the setVisibility calls would still fail on it the same way. The only thing to double-check is that the project compiles against an SDK where findViewById is generic. A build is the real check here; no new test is needed beyond confirming the chooser still opens and shows the picture grid.